The notice detail binding base class no longer lines up with the generated implementation that extends it. The implementation sets text on views called contentView, createTimeView, createUserView, titleView, readView and unreadView and uses the standard data-binding types, but the base class still exposes textView2 through textView7, a field named notice, and unclear component types. The notice detail screen therefore cannot build or bind. I want the base class to expose field names that say what each view shows and to use the standard data-binding API, so the screen compiles and shows notice data again.

NoticeDetailBinding is the abstract binding for fragment_notice_detail. It holds the refresh layout, the title bar and seven TextViews named textView1 to textView7, plus a public notice field documented as the last value passed to setNotice. Its three static factories each read a default component typed as androidx.databinding.b_2 from androidx.databinding.d_2.a. It is unclear what those two are. The component is never used afterwards, because every factory passes null to inflateInternal or bind.

The concrete FragmentNoticeDetailBinding now imports DataBindingComponent and TextViewBindingAdapter, calls mapBindings and requestRebind, overrides executeBindings, and writes to this.contentView, this.createTimeView, this.createUserView, this.titleView, this.readView and this.unreadView. None of those fields exist on the base class, so the subclass cannot compile against it. The fix belongs in the base class: rename the fields it declares and keep the subclass as it is.

The constructor takes the views positionally as textView2 to textView7. I keep those parameter names so the super call in the subclass does not change, and assign each one to its new field: textView2 to contentView, textView3 to createTimeView, textView4 to createUserView, textView5 to titleView, textView6 to readView and textView7 to unreadView. The order has to match the subclass's super call. If it does not, the title would appear where the content belongs, for example. textView1 has no binding expression, so it keeps its name. The notice field becomes mNotice, following the m prefix used for the binding's fields. The subclass's setNotice probably writes that name, and HostItemBinding gets the same host to mHost rename. The default component becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(). It is still unused, and null is still passed, so inflation behaves the same. LanguageItemBinding, HomeMessageItemBinding and HostItemBinding change their factories in the same way. Any fragment that still reads textView2 through textView7 or binding.notice needs a look and an update.

A test should inflate the layout, call setNotice with a populated NoticeEntity and run executePendingBindings. It should then check that titleView shows the announcement title, contentView the content, createTimeView and createUserView the time and the creator's name, and readView and unreadView their formatted counts. It should also call setNotice(null), which the documentation allows, and confirm that binding does not throw.